The emergency indicator no longer compiles because the tips component it uses has moved into the app's own tips package and renamed its parameters. The indicator should build again against that updated tips API and still show its title and text in the default tip look.

EmergencyIndicator is a ColumnScope extension that wraps ViennaTipWithDefaults in an enter/exit animation. The exit uses fadeOut plus slideOutVertically. It imports the tip from the old `tip` package and passes `content`, `title` and `style = DefaultTipsFactory.defaultStyle()`. DefaultTipsFactory is already imported from app.vienna.tips. The tip composable probably now lives in that same package, and its parameters are probably `text` and `appearance`, with the factory exposing `defaultAppearance()`. The old import and named arguments would then fail to resolve.

This is a mechanical realignment. I point the import at app.vienna.tips.ViennaTipWithDefaults, rename `content` to `text` and `style` to `appearance`, and call `defaultAppearance()`. The `title` argument and the animation wrapper stay as they are. I keep the default look rather than building a custom appearance here, so the indicator looks the same as before. I should check whether other callers of the old signature need the same update.

A compile check is the main guard. A UI test could also confirm that the title and text both render while the indicator is visible.